The cart edit tests repeat the same two steps, opening a product, picking its first option and adding it to the cart, in several tests. One test does it through a helper called `sizes`, which says nothing about what it does. The others write the steps out by hand. I'd like one clearly named, documented step used everywhere, so the tests read as user actions and are easier to maintain.

In CartEditTest the pair `openProduct(home, id).getChildAt(0).performClick(); addToCart(home);` appears inline in at least three tests: the reminder test adding 1004, removeAndMoveToWishlistUntilTheCartIsEmpty adding 1004, and bulkDiscountTiersPriceTheCartRow adding 1010. There is already a private method, `sizes(home, id)`, that does exactly this pair, but only one call site uses it. Its name suggests it returns or checks sizes when it actually adds an item to the cart. Rather than add a second helper next to it, I'll rename that one to `addWithFirstOption`, give it a one-line doc comment, and route every occurrence of the pair through it. The same tidy-up is happening in neighbouring tests such as the registration, C2B and return tests.

I have to be careful not to fold in places that only look similar. In the reminder test, the product before 1004 goes through an explicit `sizes.getChildAt(0).performClick()` followed by `addToCart`. That local variable is a different thing from the method, so I leave that step alone. The behaviour must not change: the same first child is clicked and the same add-to-cart flow runs. The existing assertions stay as they are and confirm it, namely `Constants.cartItemCount` equal to 2, the cart names containing HEADPHONES and the running shoes, and the kurti row pricing. Before finishing I'll check that nothing else still refers to `sizes` as a method.